Fragment injection in the app goes through a custom `FragmentInjector` helper. It is imported from several different packages (`injection`, `di`, `app.di`, `fragmentinjection`) depending on the fragment, so it is inconsistent and hard to follow. Fragments should instead be injected through Dagger's standard Android support injection, the same way everywhere.

Today `SelectDiagnosisFragment.onCreate` calls `FragmentInjector.inject(this)` before `super.onCreate`, and the comment there only says "Inject dependencies". The same helper is scattered across many fragments, and it is imported from several packages. Having multiple injector entry points makes it hard to know which graph a fragment actually uses. Switching every fragment to `AndroidSupportInjection.inject(this)` gives one well-known mechanism. This works for AndroidX fragments, including bottom sheets like `FullHeightBottomSheetFragment`. Each call stays exactly where it is now, so the ordering relative to `super.onCreate` doesn't change.

For this to work, each fragment probably needs a `@ContributesAndroidInjector` binding. The host activity or application also probably needs to provide `HasAndroidInjector`. Otherwise injection throws at runtime. That wiring still needs a look in the modules. One fragment also has its `AnalyticsTracker` import moved from `tracking` to `analytics`. A test should launch each migrated fragment and assert that its `@Inject` fields, such as `viewModelFactory`, are non-null after `onCreate`.